The player controls overlay still types its watch-next and player-response callbacks with the old watch-next response model, while the surrounding code is moving to a single unified watch response type. The overlay needs to accept the unified type so it keeps matching the listener interface and the project compiles.

Right now PlayerControlsOverlay overrides onWatchNext and onPlayerResponse with a WatchNextResponse parameter. onWatchNext only checks experiment flag 45722077 and may hide the controls, and onPlayerResponse is empty. Neither method reads any field of its argument in the lines I have. So the problem is only the declared type: once the interface these methods implement takes WatchResponse, these overrides stop matching and the build breaks.

The fix is to change both parameter types to WatchResponse and keep each body as it is. I won't add an overload or an adapter from the old type. Those would keep a dead model alive and would hide the move behind a second code path. I should search the rest of the project for other implementers and callers of these callbacks, since they probably need the same rename. Tests should confirm that the flag still gates hiding the controls when onWatchNext fires with a WatchResponse.